The generated-style view binding for the live blog event page, and several similar binding classes, look up views through a helper whose name (`w9.a_2`) and methods (`a`, `b`, `c`) say nothing about what they do. They should use ButterKnife's own required-view lookup and cast utilities, as the library normally generates. The bindings should then read clearly and be consistent with each other, and missing or wrong-typed views should keep producing errors that name the field.

Today `LiveBlogEventPage_ViewBinding` binds four fields: `pullToRefresh`, `recyclerView`, `viewLoading` and `textViewError`. It does this through `w9.a_2`, whose intent is unclear from the names alone. From the call shapes, `c` takes the source, id, description and class in one call. `a` wraps the result of `b` together with the id, description and class, so it looks like a cast over a find. One quirk is that `b` takes the description string before the id. The existing comment still holds: every id must exist in the layout with a view of the cast type.

I am switching to `butterknife.internal.Utils`. `findRequiredViewAsType` replaces the single-call form. `castView` over `findRequiredView` replaces the nested form, and each keeps the same id, field description and class literal. The helper's parameter order puts the id before the description, so the arguments to the inner call have to be reordered. Because the types differ (int versus String), a mistake there would not compile, which is reassuring. I keep the explicit casts, and the fully qualified names match the sibling LiveBlog bindings. `DetailFragment_ViewBinding` imports `Utils` instead, and that difference is fine. The detail page, comments page, settings activity and detail fragment bindings need the same treatment so that no binding still depends on the old helper. Whether anything else still references it needs a look.

A test should inflate the layout and bind it, then check that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'recyclerView'".